The detail screen loads its data only once, when it is created. When a user who is not logged in opens it, goes off to log in, and then comes back, the screen still shows the logged-out state. The screen should reload when the login state has changed since the last load. It should not reload, or prompt for login again, when nothing has changed.

Right now onCreate calls initData once after getIntentData, initInstance and initWidget, and never again. onResume only calls getBalance, which fetches the balance on a background thread. So coming back from a login screen leaves the detail stale. Reloading on every onResume would be simple, but for a logged-out user who just backs out of the login screen it would probably trigger the login prompt again. Instead I'll keep the accessToken (read from spu) that the last load used, and in onResume call initData only when the current token differs from it. The field starts null, so the first onResume always loads, even when the token is an empty string.

The comment on getBalance says moneyBalance may still be null and the buy dialog then falls back to a toast. I'll reword it to say the detail load also fetches the balance, though I still need to check that initData really does that. A test should cover three paths: the first resume loads, a resume with an unchanged token does not reload, and a resume after login does reload.